The app-update check no longer matches the shared repositories. Network state is now read as a property rather than by calling a function, and the terminal user ID is now fetched through a getter. The check must still stop early when offline and still filter update entries by the device's ID.

Today the update-info fetch clears `updateInfoJsonData` and then calls `NetworkMonitorRepository.isNetWorkConnect()` to read `.value`. If it is not connected, it logs `ERROR_NETWORK_NOT_CONNECTED` and returns. Later, the target-device filter reads `AppSettingRepository.teaminalUserID` directly and takes the hex digit of its last character. Other models are moving to the property form `isNetWorkConnect.value` and to `appSettingInfoRepository`. The user-ID access goes the other way, through a `getTeaminalUserID()` function. I could add compatibility wrappers in the repositories, but matching the new call shapes keeps every caller consistent. Both call sites here only need to switch access form; the logic stays the same.

This code negates `.value` with `!`, while `CameraInfoModel` compares `!= true`. So I still need to confirm that the property's value type allows `!` here without a null check. `last()` and `digitToIntOrNull(16)` are unchanged. A non-hex digit or target still skips the entry. Tests should pin down two things. When disconnected, the fetch logs and returns. An entry is skipped when the target digit is below the device's last hex digit and kept otherwise.